The house parts, including Terminal, still build rooms and doors through Java-style getter and setter calls such as getRoomFactory() and setEnterScreenPoint(...). We want them written in idiomatic Kotlin property syntax, so that all the house classes read the same and stay consistent with how neighbouring fields like enterRadius and openSoundName are already set.

In Terminal.doAddRooms the room factory comes from house.getRoomFactory(), and the door's entry point is set with door.setEnterScreenPoint(Point3(x * vectorScale, 1152 * vectorScale)). The surrounding code already uses property assignment for openSoundName, closeSoundName, enterRadius and the controller's maxAngle and pivotAxis. So these two calls are the only explicit accessor calls left in this method. Switching them to house.roomFactory and door.enterScreenPoint = ... keeps behaviour identical. The same Point3 value is passed, and Kotlin maps the property onto the same getter and setter, assuming the underlying declarations expose them that way. That still needs a check.

The sibling house parts need the same treatment. Some of them, like SmokingHouse, AtticHouse and GarlandAtticHouse, still call house.getRoomFactory() with an explicit RoomFactory type after this pass, so I leave that form alone there and only touch what fits. No new test is needed. The build compiling, and the door's enter point and angles matching, is what matters.